The field in WeatherEffects that holds the current lightning flash intensity is named as if it measured how wet things are. That misleads anyone reading or using it. The name should say what the value means. The fog thread's priority should also read as "one below normal" instead of an unexplained number.

The comment above the field `wetness` says it holds the intensity of the current lightning flash, between 0 and 1. The flash code confirms this. It sums the overlapping bolts, caps the result at 1 with Math.min, stores that strength in the field, and whitens the view through fillTint when the value is above 0.01. Nothing visible ties the field to wetness, so the name invites misuse. I'm renaming it to `flashStrength` so it matches its comment. Because the field is package-private, other classes in the package probably read it, perhaps an overlay or a test. I still need to search the project for every use and update them together.

In the fog job, `setPriority(4)` sits under a comment saying "one step below the normal thread priority". Writing it as Thread.NORM_PRIORITY - 1 states that intent directly and gives the same value, so behaviour does not change. A test, if any, should check that the renamed field still reports the capped flash strength.